The helper that the home and family pages use for backend calls is a top-level function in the activity package, and it is simply called `request`. Fragments for charge-point passwords, whitelists and charge settings import it from there. A name that generic in a shared package is easy to confuse with other request helpers or networking calls, and it says nothing about what the helper does. It can also clash with other top-level declarations. Please give it a name that ties it to the home pages, and keep every caller working exactly as it does now.

Right now a top-level generic function named `request` sits next to the family create and edit activity. It takes a call that returns an `Observable<Resource<T>>`, an optional `failed` callback and a `done` callback. It wraps these in an anonymous `NetworkBoundResource<T>`, which passes the data to `done` on success. According to its doc comment, on failure it shows the backend's message and then runs `failed`. Nothing in that behaviour is wrong. The issue is the name: it is a public top-level symbol in `com.tordalio.businessapp.ui.page.activity`, it is imported by name from several fragments, and a bare `request` is too vague and could easily collide with something else.

I will rename it to `homeRequest` and leave the signature, the default for `failed` and the body unchanged. I could move it into a dedicated utility file or a class instead. That would reach further than needed, though: the fragments already import it from the activity package, and a plain rename keeps the import path unchanged apart from the last segment. The same goes for turning it into a `BaseActivity` member, which would not work anyway because fragments call it too.

Every use has to change together. In this file that means the home list lookup, the image upload, create or edit, and delete. Elsewhere it means `getHomes` in `UserFamilyActivity`, plus the imports and calls in `ScanSetPasswordFragment`, `ChargeSettingFragment` and `ChargeWhiteListEditFragment`. Any call I miss is a compile error, so the build itself confirms the rename is complete. I should still search the project for remaining `request(` uses and `.activity.request` imports before finishing. No test logic changes. At most, a smoke test should confirm that the success and failure callbacks still fire as before.